The Compose runtime and lambda classes are referenced from several different packages across the project, which leaves Composer types that cannot be used interchangeably. This file should refer to the same runtime classes everyone else uses, so that composable calls type-check and link consistently.

This file imports ComposableLambdaFactory and CompositionLocalMap from composables. It imports ComposeUtils, Composer, ComposerImpl, RecomposeScopeImpl and StateValue from runtime. Other files are moving the same classes to g1 and w0, and they came from several places before: app.compose, app.compose.runtime, androidx.compose.runtime, composelambda, composables and runtime. If I leave this file as it is, any Composer it passes on is a different type from the one the neighbouring screens now expect. The simplest consistent fix is to point these imports at g1 and w0 too, not to add casting shims here.

I keep Composers, CompositionLocal, EmptyMarker and MutableState on runtime. The other files still import runtime classes like EmptyMarker, so the move is only partial. core.Unit also stays, although some files switch to kotlin.Unit. Whether w0.StateValue and w0.RecomposeScopeImpl expose the members this file uses still needs a check. A compile of the whole module is the real test, along with a smoke run of a screen that recomposes.